The chat send helpers take the recipient's id as a parameter named messageId. The name suggests a message identifier, yet the value is the peer user or group that the message goes to. It is passed to setReceipt, and for single chats it is also the key for the user lookup and the talk-table row. The EMCallBack stubs also use meaningless arg0/arg1 names. I want these parameters renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app, so readers stop misreading which id is which.

Right now sendText, sendVoice and sendImg each take a first String parameter called messageId. Inside each method it is used in three ways. It is handed to message.setReceipt. For single chats it is passed to userManage.get to fetch the peer. It also becomes the first argument of the Talk stored through tManage.insertOrUpdate. In every one of those uses the value is the conversation partner, a user or group id. It is never an id of an EMMessage. The javadoc for sendText already calls it 对方的Id, which contradicts the parameter name. The private EECallBack's onError and onProgress have arg0/arg1 parameters that tell a reader nothing about what the SDK passes.

The fix is a plain rename. Calling the recipient `to` matches how setReceipt reads and what the javadoc describes. I considered names like userId or peerId. But the same parameter carries a group id when isGroup is true, so a user-specific name would mislead as much as messageId does. `to` fits both cases. For the callbacks, onError gets code and message, and onProgress gets progress and status, matching how those values are normally understood. Both bodies are empty, so nothing inside them needs updating.

The @param tags in the javadoc of all three send methods have to follow the rename, or the docs point at a parameter that no longer exists. Java callers pass arguments by position, so other call sites of sendText, sendVoice and sendImg don't need edits. If anything refers to these parameter names reflectively or through generated docs, that still needs a look, though that is probably not the case. The same sweep touches other files in the app with similar cleanups, such as isG becoming isGroup in the chat adapter's loadMore and generic `string` locals getting meaningful names elsewhere. Those are independent of this file.

Behaviour must stay exactly as it is. The message is still added to the conversation before sendMessage is called, and nothing removes it if the send fails. For single chats, userManage.get(to) must still find the peer. A null user would still throw after the message has gone out, and that ordering is untouched by this work. Voice and image still store the fixed labels 语音 and 图片 as the talk preview. The text path still stores the content. The ava and uname attributes still come from App.getCurrentUser().

Because every use is mechanical, the main risk is a missed occurrence. A leftover messageId would fail to compile, not silently misbehave, so the compiler covers most of it. I'll still check each method body so that setReceipt, the lookup and the Talk constructor all use the renamed parameter, and that no field or local named messageId shadows anything.

A test, if one is written, should pin the observable behaviour that has to survive the rename. For a single chat, sending text to a known peer id should set the receipt to that id and produce a talk row keyed by it with the content as preview. Voice and image sends should produce the same row with 语音 and 图片. For a group send, no talk row should be written. These checks confirm the rename altered nothing beyond readability.